After deleting exact duplicates from the duplicate scan, the Recent page on the main screen is stale when you come back to it. It still lists the deleted photos, the tiles can open files that no longer exist, and the photo count on the main screen stays at the old number. The same staleness appears when photos leave from other screens and the user switches back to the Recent tab. Recent should always reflect the photos that exist now: the right tiles, each opening a real photo, and a correct count.

Today the timeline fragment builds its day headers and photo rows only once, in onCreateView, from PHOTO_ARRAY_LIST. It calls runCounter at the same point. Nothing rebuilds the rows later. Returning from the scanning screen, or reselecting the Recent tab in the pager, shows whatever was captured the first time. On top of that, the duplicate deletion in superScanningActivity only deletes files. It never takes them out of PHOTO_ARRAY_LIST, and it doesn't regroup the albums. So even a rebuild would still index deleted entries. The scan task also clears and refetches the shared list in doInBackground, off the main thread, while the UI may be reading it.

I will move the row building into one method that clears the rows, rebuilds them from the list, notifies a single adapter kept as a field, and then runs the counters. I'll call it from onResume, and from setMenuVisibility when the page becomes visible while resumed, because the pager signals page changes that way. In the scanner, each file that deleteFile reports as removed goes into a list. onPostExecute then removes those entries from PHOTO_ARRAY_LIST, refetches the albums and notifies the album adapter if it exists. The fetches in the scan task and in the place loader move to onPreExecute, and the background work iterates a copy. That keeps the shared list touched only on the main thread.

The duplicate test should keep its ActivityController so it can pause and resume the main activity after deletion. It then checks that the timeline has one header plus five photo tiles. Clicking each tile must start an activity whose position points at a file that still exists, and photosNumber must read "5". The album test should select the Recent tab after removals and expect three headers and three photos, with a count of "3".